When the key-points (special attention) page is created after the project detail has already been loaded into the screen, its list stays empty. It should show the remark lines from the already-loaded detail straight away, rather than only filling in after a fresh server load.

Today ProjectSpecialAttentionFragment checks mAbActivity.getDataMap(). When that is null it calls loadProjectDetailFromServer, and the success callback stores the map and splits "Remark" on "\r\n" into mCommonTextAdapter. When the map is already present, nothing happens, so a page whose view is made after the detail arrived shows an empty list. I'll move the remark-binding code into its own method, bindViewData, which reads from the activity's data map. I'll call it both from the server callback and from a new else branch when data already exists. That beats duplicating the split logic or forcing a redundant reload. An empty Remark still leaves the adapter untouched, as before.

The test in ProjectAnalysisDetailActivityTest should show the detail first. Then it adds a new fragment for info id "24" with commitNow and asserts that special_attention_listview's adapter immediately holds the expected remark-line count (4 for the stub data), without waiting on the network.